The music list screen, and the other image-showing screens like it, set up cover image loading through classes and methods with unclear names: `d_2`, `e_2`, `com.c.a.b.f.a`, and chains like `.b(...).a(...).b().c().d()`. No one can tell what placeholder or caching behaviour is configured. The image setup should use the image loader's normal, readable API. Every screen should show the default image on load, on empty URI and on failure, with caching on.

Right now `onCreate` stores a `FadeInListener` in a field typed `com.c.a.b.f.a`. It builds `imageOptions` as a `d_2` through `new e_2().b(default_image).a(default_image).b().c().d()`. I can guess the calls probably mean placeholder drawables, cache flags and a final build, but the names say nothing, so reviewing or adjusting behaviour is guesswork. I'll type the fields as `DisplayImageOptions` and `ImageLoadingListener` from universalimageloader. The options will be built with `DisplayImageOptions.Builder`, spelling out `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. I'll set all three drawables explicitly rather than copying the old two-drawable chain. That makes the failure case visible. It may add a fallback the old setup probably lacked.

This screen's old chain had no leading `.a()`. The search, album, playing-list and playlist-detail screens do have it, and there I'll add `resetViewBeforeLoading(true)`. I'll leave it off here to keep the difference. The collection screen gets the same treatment across the same imports and fields. The album screen's direct `f_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. `FadeInListener` still needs a look to confirm it implements `ImageLoadingListener`. The loader's global setup in other files also needs checking. A test should check that list covers show the default image while loading, on an empty URL and on a failed URL, and that images come from cache on reload.